SignUpInformationActivity has redundant casts that trigger compiler and IDE warnings: the city entries from provinceCity.getCities() are cast to City, and context is cast to Activity before requesting permissions. Remove these needless casts so the code reads cleanly and lint output stays focused on real problems.

In the province/city popup handler, each element of provinceCity.getCities() is cast to City, both when collecting names into lists and when assigning city at the chosen position. The getter probably returns a typed list of City now, so the cast adds nothing and gets flagged as redundant. The same goes for the permission dialog's positive button, where context is cast to Activity before ActivityCompat.requestPermissions. The Activity cast can only be dropped if context is already declared as an Activity type, so that needs a check. The unchanged call to PermissionDesDialogHelper right after uses context without a cast.

I want to remove the casts and leave the logic alone. I won't add suppression annotations or rewrite the loops, because removing the cast is the direct fix. If getCities() turns out to return a raw list, removing the cast breaks compilation, so a successful build is the real test. Behaviour should stay the same: city names fill the popup, the selected city text updates, and the permission request still uses request code 2.